The offline map store methods have names that contradict what they do. `deleteOfflineMap` keeps the row and stores it again as not downloaded. `deleteOfflineMaps` writes the maps it is given. `saveOfflineMaps` and `removeOfflineMaps` also do other work than their names say. Callers read these names and misjudge the effect. The methods need names that match their real behaviour, with no change to what they do.

Today the store implementation carries comments that patch over the names. `deleteOfflineMap` sets downloaded to false and map-migrated to true, then saves the row again. `deleteOfflineMaps` runs a transaction that calls the private `insertOfflineMaps`, and its comment admits it writes and does not delete. `removeOfflineMaps` returns early on an empty or null list and works on the infos it is given. From the sync caller's usage, it probably updates bounds and names of existing maps. `saveOfflineMaps` takes the server's map list, so it likely deletes local maps that are not in that list. I should confirm that against its body before I settle on a name. I am choosing to rename rather than change behaviour, because the behaviour is right and only the naming misleads. The new names are `saveNotDownloadedOfflineMap`, `insertOfflineMaps`, `updateOfflineMapsBoundsAndName` and `deleteOfflineMapsNotIn`.

The renamed public `insertOfflineMaps(List)` overloads the private two-argument one. I need to check that the lambda still resolves to the private overload and does not recurse. The `OfflineMapRepository2` interface and the callers in `onMapAdded` and the sync path must be renamed too. The stale comments in the store and in `onMapAdded` should go or be reworded. Existing tests should keep passing unchanged apart from the method names. A test should pin that `saveNotDownloadedOfflineMap` keeps the row with downloaded false and migrated true.